The DAO finders in VEnCopayAssessmentDAO, and in many sibling DAOs, explicitly cast the result of getCargoArray back to the specific cargo array type. These casts are noise and may produce redundant-cast warnings. They should go away, with each finder still returning the same typed array.

Both finders in VEnCopayAssessmentDAO, the one keyed on getEnrlmntId and the one keyed on getCaseNum, build a clause and a parameter list. They then cast getCargoArray's result to VEnCopayAssessmentCargo[]. The cast only makes sense if getCargoArray returns a generic or base array type. Since the class literal is already passed in, the method probably now returns the array type inferred from that class argument, which leaves the cast redundant. I still need to confirm that signature in the base DAO before relying on it.

I'll remove the cast at each call site and not change the helper itself. The same pattern appears across many DAOs, including the overload without a params list, as in DcBlindWrkExpenseDAO. Behaviour and exception handling stay the same. A compile of all DAOs, plus a finder test that checks the returned element type, should confirm no call site depended on the cast.